The shared click handler no longer builds against the rest of the app. It still uses a checks helper that has gone, reaches straight into fields that screens now expose only through getters, imports the consent fragment, `Unit` and `Function0` from the wrong packages, and routes unlisted click types to an in-app message holder this code should no longer deal with. I want it to compile against the current APIs and keep each screen's click behaviour the same: checkout, consent, onboarding, post-purchase, manufacturer pager, refunds and the sad feedback rating. Clicks are a core path, so this must not quietly break.

Right now `ClickHandler` is one `View.OnClickListener` that switches on `type` and casts `target` to whichever screen that case expects. Most cases reach into state directly. The item view reads `getViewModel().popupVisible`, `.item` and `.savedState.values`. The consent fragment reads `onAccepted` and `onFinished`, and post-purchase reads `presenter`. Null checks go through `Checks.checkNotNull` and `Checks.throwUninitialized`, and `TrackingConsentFragment`, `Unit` and `Function0` come from packages that no longer match what the app uses. The default branch casts the target to `InAppMessageHolder` and forwards clicks to its listener. The sad feedback rating sits under its own `case 11`.

The cause is API drift, not a logic bug. The models now expose properties through accessors. The null-check helpers live on `AppHelpers` under the names `checkNotNull` and `throwUninitializedProperty`. Analytics is called statically through `Analytics.trackEvent` rather than through a `tracker` field or a fragment's `getAnalytics()`. The sibling dispatchers are being moved onto renamed `AppHelpers` checks and new packages too. So I mostly rewrite each access to its getter form: `setPopupVisible(false)`, `getItem()`, `getSavedState().get("fillerType")`, `getOnAccepted()`, `getOnFinished()`, `getPresenter()` and `getBinding()`. The order of side effects in every case stays as it is. The popup is closed before checkout opens. `onAccepted` runs before `onFinished`, and both run before dismiss. Onboarding is marked complete before the activity finishes.

The in-app message branch is the one I'm taking out rather than porting. The Braze types it relies on are being dropped from this file, and message clicks should probably not be routed through a general screen dispatcher. I could keep a dedicated case for the sad rating and leave the default empty or throwing. But the class comment already says any unlisted type falls to default and is treated as one target, so I make the feedback sheet that target. Its call becomes `applyRating(FeedbackRating.SAD)`, and I update the class comment to say the fallback is a `FeedbackBottomSheet`. The catch is that every type past the last explicit case now lands there, not only the old 11. A stray type will throw `ClassCastException` against the feedback sheet instead of the message holder, so any caller still passing an in-app message holder needs a look.

For the manufacturer about screen I stop going through `AppHelpers.updatePager` and advance the `ViewPager2` by one page inline with `setCurrentItem(getCurrentItem() + 1)`, after checking the binding isn't null. The binding is read through the getter twice, which is fine on the main thread. The post-purchase case keeps its shape. When the presenter is null, `throwUninitializedProperty` throws, and the trailing `throw null` exists only to satisfy the compiler.

Beyond this file, I still need to check that `TrackingConsentFragment` really lives in `app.trackingconsent`. I also need to confirm that `FeedbackBottomSheet` exposes `applyRating` and that `ItemViewActivity`'s view model has the accessors I'm calling. Anywhere that constructs this handler with type 11 should keep working, since that type now falls to default. The `Checks` import goes, along with the Braze, binding and holder imports.

Tests should pin these down:
- Type 0 throws when the item hasn't loaded, and otherwise shows the dialog under "CHECKOUT".
- Type 1 fires the opt-in event and invokes `onAccepted` before `onFinished`, tolerating either being null.
- Type 3 throws when the presenter is unset.
- Type 4 moves the pager exactly one page forward.
- Type 11, and any other unlisted type, applies the SAD rating to a `FeedbackBottomSheet` target.